The challenge-mode level select screen has names that break the project's Java conventions and hide their meaning. A private method starts with a capital letter. A helper called DP converts density-independent pixels to pixels, but its parameter is called px, so it reads as the opposite of what it does. A local variable carries the m member prefix. The HTTP callbacks use the meaningless parameter name arg0. I want these named clearly and consistently with the rest of the code base, so the screen is easier to read and maintain. The screen's behaviour must not change at all.

Today ChaLevelSelectActivity's setup calls ResetLayout(), then tryLoadLevelsInfo(), then updateLayoutUserNodes(). ResetLayout wires the coins button and other views. When there are no history nodes, updateLayoutUserNodes builds a placeholder LinearLayout whose height comes from DP(72). DP takes an int named px, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and rounds the result. So the argument is really a dp value and the return value is pixels. The name and the parameter both point the wrong way, and anyone reading DP(72) has to open the helper to learn which unit goes in.

There are smaller issues too. In updateLayoutUserNodes, the inflater is a local named mInflater. That prefix suggests a field, and this class otherwise uses m only for fields such as mBtnCoins, mLayoutUserNodes and mDlgProgress. The two anonymous IHttpService.IHttpRequestEvent implementations, for queryOpponentTime.php and qualifyInfo2.php, name their callback parameters arg0. In onHttpRequestSucc that value is the response body handed to new JSONObject. In onHttpRequestFail it is an int that the body never uses, and it is probably an error code.

My plan is to rename in place rather than restructure. ResetLayout becomes resetLayout, which also lines up with LevelSelectActivity, where I'm making the same rename. DP becomes dpToPx with a parameter named dp. The local becomes inflater. The callback parameters become result and errorCode. I thought about moving the dp conversion into CBaseActivity, since other screens may need it. That is a wider change, though, and I would have to check whether a similar helper already exists there. A rename keeps the change scoped and easy to review.

On edge cases, all of these names are private or local, so nothing outside this class can refer to them. Only the call site in the setup method and the one in updateLayoutUserNodes need updating for resetLayout and dpToPx. Callback parameter names are not part of a Java override signature, so renaming them in onHttpRequestSucc and onHttpRequestFail has no effect on dispatch. I do need to check that result and errorCode don't shadow any field or outer local that the callback bodies read. Inside each anonymous class, every use of arg0 has to move to the new name. In the success path that is only the JSONObject constructor. The fail path doesn't read it at all.

Alongside this I'm fixing similar naming slips elsewhere. In ChaAdLoseDlg and ChaAdWinDlg, tryReportResultCha logs "tryReportResultNormal" as its own name, so the log points at the wrong method. ChaAdLoseDlg also uses m-prefixed locals for two TextViews. MainActivity.gotoPlayMusic reads K_SETTING_MUSIC into a variable called bSoundOn. ChaFrozenBubble has a message constant spelled MSG_GOTO_UPDATA_TICK, and its sender and handler case have to change together so the value 1012 still matches.

No logic changes, so a test only needs to show that behaviour stays the same. The project should compile. On a device with density other than 1, the empty-history placeholder should still be 72dp tall, converted to pixels as before. Both HTTP flows should still parse "rtn" from the response and act on it. On failure they should still dismiss the progress dialog and show msg_error_network, and the qualify flow should still call finish().